On the select-item screen, the mapper that asks for the item list's renderer gets the itemList view and casts it to Renderer, which is the wrong object. The screen needs to expose its list renderer directly, so the mapping returns the real renderer and the list draws correctly.

SelectItemActivity already exposes titleView as a lazy value built by SelectItemFactory with kind 1, and the comment calls it "the top mask over the list". The factory's kind 0, which the titleView comment treats as the main kind next to kind 1 (the "other kind"), is described as the renderer of the item list, but the activity has no field for it. Because of that, case 3 in FunctionMapper reads itemList.getValue() and casts it to Renderer. That is probably the wrong object for a Renderer cast. The onCreate comment also warns that itemList's lookup returns null if it is read too early, so this path can fail in more than one way.

I'll add itemRenderer next to titleView. It will be a lazy value with LazyThreadSafetyMode.NONE and SelectItemFactory(this, 0), matching the existing pattern, and I'll point case 3 at it. I'm not reusing itemList, because its meaning differs. I still need to check whether other mappers read itemList expecting a Renderer. A test should confirm that case 3 returns the factory's kind-0 object. It should also confirm that repeated reads return the same instance.